The code that shows the app's own notifications calls the notification builder through one-letter methods whose meaning is unclear and that probably do not match the library's public API. It should use the builder's documented calls, so the code builds and is readable. Behaviour must stay the same: title, text, icon, tap action, auto-dismiss and the "show" report to Dart.

The method creates a NotificationCompat.Builder on "vpn_channel", then calls k, j and u, passes a PendingIntent to i, calls f(true), and hands b() to NotificationManagerCompat.notify. The arguments make the intent clear: title, content text, small icon, content intent, auto-cancel, and the built Notification. The one-letter names are unclear and probably don't resolve against NotificationCompat.Builder's public API, so they are likely a build problem as well as a readability one. I'll map them to setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. The new VPN service also posts notifications, so this code should use the same named builder calls.

A wrapper or helper would only hide the same library calls, so I'll call the builder directly. Everything else in the method stays the same: the REORDER_TO_FRONT flag, the notification_id extra, the UPDATE_CURRENT | IMMUTABLE flags, the (int) id cast, and the notifyNotificationAction "show" call. A test should post a notification with a known id and check four things: it shows the given title, text and icon; tapping it brings MainActivity forward with that id; the tap dismisses it; and Dart receives "show" for that id.